Tapping "add" or "delete friend" on a contact starts a background request, and the result is applied to whatever row sits at the original position when the reply comes back. If the list is refreshed, paged or reordered in the meantime, the wrong contact's friend status changes, or the lookup can land outside the list. The result should always update the contact the user actually tapped, whatever happened to the list while the request was in flight. A stale reply for a contact that can no longer be matched should be quietly ignored. The same fix is needed in the stage friend list adapter.

Right now doDelFriend and doAddFriend each start a thread that calls the API and then sends a message through AddFriendHandler. The row position goes in arg1, and on success what is 1007 for add or 1008 for delete. Back on the UI thread, onAddSuccess and onDelSuccess call list.get(position), change isFriend, write the item back with list.set and call notifyDataSetChanged. The position is only valid at the moment of the tap. The network call can take a while, and if the backing list changes before the reply arrives, the index points at a different person or past the end.

I want the reply to carry identity, not a position. At request time I'll capture the LocalContactPerson in a SparseArray keyed by a counter, and send that request id in arg1 in place of the position. The callbacks then look the person up by id, remove the entry, and return early if nothing is there. I mutate the captured object directly, so list.set is no longer needed. If that person is still in the list, the row updates. If the list was replaced, the change lands on a detached object and nothing wrong is shown. I considered matching by uid, but scanning the list by uid means a linear search and guessing at duplicates. Simply disabling the buttons while the list changes would not cover refreshes. An id in arg1 fits the existing handler contract because it is still an int. I don't want to touch AddFriendHandler's dispatch, though I still need to check that it passes arg1 straight through as the position argument.

There are edge cases. On failure (what -1) the entry is never consumed, so pending keeps a reference. I should check how the handler handles -1, and probably accept the small leak for now. The add path always sends 1007 even on exception, with obj unset, so onAddSuccess may still see a null BackMessage. That is unchanged, but the handler needs a look. The counter only moves on the UI thread, because doAddFriend and doDelFriend are called from click handlers, so no synchronization is needed. StageFriendAdapter has similar logic over listdata and ContactPerson, and needs the same treatment.

A test should start an add, replace or reorder the list before delivering the message, and then assert that the original person's isFriend changes while the row now at that index does not. It should also check that a second delivery with the same id is a no-op.